The document list is loaded through an unclear helper, `b.s.a_2.q`, which is hard to read and maintain. Related loaders are being moved to a shared, readable file-listing utility. This document loader should go through that shared utility as well, so every file listing has one clear entry point.

Right now DocsLoadTask runs on a worker thread. It calls `b.s.a_2.q` with the activity's application context to get a `List<GalleryItem>`, then posts that list to `DocsRefreshRunnable2` on the UI thread. The helper name says nothing about what it returns. Sibling loaders are being switched at the same time: DocsLoadTask2, the status fragment loaders, and SoundAdapter's size formatting all move to `app.util.FileStore`. If this task stayed on the old helper, it would be the odd one out, and it would keep the old helper alive.

I'll import `app.util.FileStore` and call its document-listing method with the same application context. The threading stays as it is: the load runs on the worker thread and only the UI refresh goes through `runOnUiThread`. I still need to confirm that the new method returns the same documents as `q` did, in the same order, and that `q` has no other callers before I drop it. A test should check that for a given set of files, the list handed to the refresh runnable matches what the old helper returned.